Two background tasks in the generated IntentReceiver_ have names that say little about what they do: one drains the command queue and the other checks for SuperSU root. The task classes should be renamed to match that work, so readers and thread dumps make sense.

Right now runCommandLoop hands a CommandLoopTask to BackgroundExecutor under the "backgroundprocessor" id, and checkRootAccess hands over a RootCheckTask under "rootcheck". The comments already say what they do. The first moves the blocking queue loop off the thread that called onStartCommand. The second runs the blocking root check and reports back with the INTENT_ROOT_ACCESS_GOT broadcast. The class names are vaguer than that, so I'm renaming them to CommandQueueTask and SuperSuCheckTask. I considered renaming the methods or the executor ids, but those are what callers and the executor key on, so I'm leaving them alone.

The task classes are probably nested in this file or declared next to it. Their declarations and constructors have to be renamed too, or this won't compile. I still need to check other files for references to the old names. Behaviour shouldn't change. A test should confirm that each method still queues work under the same id ("backgroundprocessor" and "rootcheck"), and that the root check still sends INTENT_ROOT_ACCESS_GOT.